With sessions turned off and caching enabled for all methods, removing a role inheritance leaves stale results behind. A user's cached operations on an object still include what the deleted inheritance granted. Review queries should reflect the hierarchy change right away, whether or not sessions are in use.

The cache clearing that runs when an inheritance goes away only works if there is an "spCache". In one block the whole per-role loop sits inside `if(spCache!=null)`. In the other the body of each iteration sits inside `Configure.isAutoSession()`. With auto_session false there is probably no session cache, so uooCache and upCache are never touched. There are more problems. `cacheclear` is filled once, with `authorizedUsers(child)`, and reused for every descendant role. So the user sets are wrong after the first role. Several helpers also call `spCache.getKeys()`, `spCache.remove`, `usCache.put` or `cache.put` without a null check, and those would fail once I let the loop run.

I'll drop the outer guards, so the uoo and up clearing always runs. I'll reset `cacheclear` on each iteration and compute it with `authorizedUsers(role)`. I'll guard each session-cache access with a null check, falling back to `Collections.EMPTY_LIST`, instead of skipping all the work. The test starts with auto_session false and cacheMethodoption all, adds r1→r2, and grants r2 read on d2. It checks that u1 has one operation on d2, deletes the inheritance, and asserts that the result is empty. That relies on u1 holding r1 in the fixture, which is probably already set up.